Every job test class in the Robolectric suite carries its own copy of the same lifecycle code. Each starts the local API server on its port, stops it afterwards, and makes the app forget its login token. The copies are starting to drift, and SettingsJobTest shares one server across the whole class. Each test should get a fresh server and a clean token in one place.

Today LogoutJobTest keeps a LocalApiServer field, starts it in a @Before on LocalApiServer.PORT, and in @After stops it and calls AppDriver.forgetToken(). LoginJobTest, RegisterJobTest, AccountJobTest and DrawerJobTest repeat this word for word. FacebookJobTest folds it into an @After that also clears the Facebook token and profile. SettingsJobTest starts one server in @BeforeClass and only forgets the token per test. I'll move the start/stop/forget cycle into a JUnit rule, AppDriver.ApiServer. That is simpler than a shared base class, and FacebookJobTest can keep its own @After just for signing out of Facebook.

Some tests work on the server mid-test. DrawerJobTest stops it to simulate an unreachable backend. LogoutJobTest stops it and starts a new one so every session is forgotten. So the rule exposes its server field and a restart() method, and teardown still has to stop whatever server is current after a restart. That teardown probably also has to be fine with a server that a test has already stopped, which DrawerJobTest does. A test should pin down that after a restart the old token is answered 401, which is what LogoutJobTest's checkToken helper reads.